The static helpers that callbacks use to hand results back to the web layer are named inconsistently. Some call sites use NoteManager and some use NoteJsBridge, and the method names differ as well. The bridge's result helpers should have a single, consistent naming scheme, and the asset-path callback should follow it with no change in behaviour. This keeps callbacks uniform and easier to maintain.

In AssetPathCallback, the asset branch clears the owner's results. It then puts assetType and the moved file's absolute savePath, and records apiData.callBack plus the response, which are sent after the switch. The other branch clears the results, puts path, and sends straight to the owner's current URL before returning. It does all of this through NoteJsBridge.clearResults, putResult and sendResult. Neighbouring callbacks are being moved onto NoteJsBridge helpers named resetResultsOf, putResultOf and sendResultOf, which sit alongside the existing responseOf, currentUrlOf and activityOf. This class uses the old names, so it has to move to the new ones to stay consistent. It probably also has to, so that it still compiles once the old names are gone.

I'll keep this purely a rename: same keys, same values, same target URLs and the same early return in the second branch. A wrapper or alias that keeps the old names would leave two vocabularies in place, and that is the problem I'm fixing. Other callers such as EpubImportFinish, SendResultHandler, MergeDoneCallback and JikSaveCallback change the same way. Any remaining references to the old names elsewhere still need a look. A test should pin down two paths. For the asset branch, the payload should hold exactly assetType and savePath and go to apiData.callBack. For the other branch, it should hold only path and go to the current URL.